The sports-and-health tests exercise some bracelet history screens, such as the step history, but nothing checks that every detail screen picks up the day that was just synced. Heart rate, sleep, blood oxygen, HRV and pressure each read their own data, and one of them could quietly show nothing, or the wrong figure, without any test failing. I want coverage that opens each of these history screens after a sync and confirms it shows that day's numbers, so a regression on any single screen is caught.

The existing test in SportsHealthActivityTest opens the step history after synced() and waits, through until(), for the totals to appear. It only reaches the sport data. The simulated bracelet probably supplies heart rate and sleep through the same sync, since the test already imports HeartRateDataBean and SleepDataBean, but blood oxygen, HRV and pressure are not part of what synced() puts in place. To check those screens I have to put records into the repository myself. I do that with BraceletRepository's uploadBloodOxygen, uploadHrv and uploadPressure for MAC, inside runBlocking, timestamped from SimulatedBracelet.dayStart(0) so they land on today.

I write one test that loops over the screens rather than five separate tests. Each check is the same: build the activity with Robolectric, set it up, then wait until one TextView holds the expected string. A table of screen class, view id and value keeps that compact. Heart rate should show "75" and sleep "30", which I assume match what the simulator syncs. I still need to check those against the simulator's data. For the values I upload I pick records that make averaging and ranges visible. Two HRV samples of 40 and 60 should average to "50". Two pressure samples of 30 and 50 should average to "40". A single blood oxygen record with min 94 and max 98 should render as the range "94-98". Picking values whose average differs from every input means a screen that shows only the first or last record fails the test.

The records sit at today + 1800 and today + 3600 seconds, so they fall inside today's window. Because I wait with until() and do not assert right away, asynchronous loading in each activity is tolerated, and the screen's simpleName labels any timeout.